There is no end-to-end check for a common profile flow: declining a friend request from another user's profile, then going back and opening one's own profile. We want a test that shows the decline works for both sides and that the own profile still shows the right account afterwards.

The profile tests cover opening profiles and, probably, sending requests, but nothing declines a received request. I will write a test where a second registered peer sends a request to the signed-in user through the signed-in user's friends/add endpoint. Then I open that peer's profile, wait for decline_request to appear, and click it. Right after the click, add_friend should be on screen. On the server, friendship(other, me) should reach 4, which I take to be the declined state, so I poll for that rather than checking once.

After that I go back and open my own profile, wait for friends_list, and check that the username field matches the username stored in prefs. That part guards against the profile screen keeping the other user's state after navigation. The waits use Host.waitFor with 10000 ms timeouts because the loads are asynchronous. This is test-only work, and the other helpers are reused as they are.